The method in RouteItemList named addOlderMatches is misleading. The adapter calls it to insert the leading slice of a page, the part that comes before the OLDER header, which is the unseen recent matches, not older ones. The method should carry a name that matches this role, so readers don't misread the adapter's flow.

Today addOlderMatches finds the index of loadMoreItem, adds the list size to matchCount, inserts the rows before the load-more row while keeping it, and returns that index. Its own Timber message already says "ADD more recent matches". In RouteItemsAdapter the only call I need to handle passes list.subList(0, recentMatchesIndex), and the adapter only reaches it when unseenCounter > 0. Right after that call it adds the OLDER header, then appends the remainder through addMoreMatches. So the rows this method inserts are the unseen ones, and calling it "older" contradicts the header that follows. A rename to addUnseenMatches is enough. The behavior is correct, so I am not changing any logic, the return value, or the log text.

Along with the rename, I update the javadoc on addMoreMatches, which describes itself as the "same insert as" this method, and the caller in RouteItemsAdapter. I should probably search for any other callers or reflective uses before renaming. A test only needs to confirm that the insert still returns the index of the load-more row, leaves that row in place, and increments matchCount.